Submitting and updating assets from the web wizard is out of step with the asset manager's current calls and no longer builds. There is also a behaviour problem. When a user updates an existing asset by adding artifact files one at a time, the bundled archive is probably treated as the asset's whole content, so artifacts already stored on the asset can be lost. Updating this way should keep the stored artifacts and add the new ones. New submissions should keep their chosen community and list the submitter as owner. The asset manager's new failure cases should be reported cleanly.

Today `uploadAsset` builds an input stream in one of two ways. It uses either the RAS file the user uploaded, or, when nothing was uploaded and a `deltaAssetBuilder` exists, an archive made by `createDeltaFile()` from the artifacts added one by one. In update mode it passes that stream to `updateAsset` or `updateAssetAsDraft`. For new submissions it calls `submitAsset` or `submitAssetAsDraft` with the group from `getSubmitAssetInfo()`. The asset manager's signatures have moved on, and these calls no longer match them.

Behind the build break there is a real need. The update calls now take a flag that says whether the stream is a delta or a full replacement. The handler never told the manager that the archive from `createDeltaFile()` holds only the new files, so an update made by adding files would probably overwrite the stored artifacts. I'll keep a local `delta` that starts false. It gets the value of `updateMode` only on the branch where the archive comes from the delta builder. A full RAS upload stays a full replacement, and the create-new-version and submit-like-another paths never read the flag. Tying it to `updateMode` rather than setting it to true keeps its meaning narrow: it only matters on the update branch.

Submission no longer takes the community as its own argument. It takes a management style and an array of owners, and the community rides on the manifest builder. I'll pass `ManagementStyle.STANDARD_LITERAL`, since the wizard has no other style to offer. I'll make the submitter the only owner through an `IUserInformation` array, because a single submitter is what the wizard already assumes. For the community, I'll set `DataUtilities.copy(getSubmitAssetInfo().getGroup())` on the builder rather than the group object itself. That SDO is held by the wizard's session state, and handing it to the builder could reparent it through containment and leave the wizard's info object without it. A copy avoids that, though it is worth confirming that `copy` keeps the group's identity fields. The update calls gain trailing or middle arguments that the wizard has no value for. I'll pass null and reorder the comment and review option to fit the new parameter order. I still need to check that null in those spots means "no change" rather than clearing something.

The manager now also throws `CollisionDetectedException`, `AssetLockedException` and `AssetManager.ValidationException`. `uploadAsset` declares them, and the caller wraps each in `RAMRuntimeException`, the same way it already handles `RepositoryException` and `AssetNotFoundException`. That keeps error handling in one place. A lock or a concurrent edit will then show up the same way other repository failures do now, and I'm not inventing a separate UI path.

Other pages that read classification schemas now have to handle `FileNotFoundException` and `CollisionDetectedException` from the schema lookups. Those turn into `RAMmessageException`. Search calls in `Index` get their extra boolean arguments, and the related-asset type lookup gets its extra flag. Those belong to the same API shift but don't touch this handler's logic.

A test should pin down the following. First, an update made only through individually added files keeps the asset's existing artifacts and adds the new ones. Second, an update with an uploaded RAS file still replaces the content. Third, create-new-version with added files is not treated as a delta. Fourth, a new submission, draft or not, ends up in the chosen community with standard management and the submitter as owner, and the wizard's group object is unchanged afterwards. Last, a locked asset or a version collision during update comes out as a `RAMRuntimeException` and leaves the tags untouched, since tag reconciliation runs only after the update succeeds.